Several fragments name local variables in ways that mislead. In SearchFragment, a plain Fragment that is about to be shown is called `mInterface`, which reads like a member field or an interface. These names should say what the values are, so navigation code is easier to read and review. Behavior must not change.

In SearchFragment's navigation code, a Bundle with `childId` and `startDate` is built before the `favorsInstitution` check. Each branch creates either a SelectInstitutionFragment or a SearchResultFragment, sets the arguments, and passes it to `BNetActivity.switchFragment`. The local is named `mInterface`. The `m` prefix usually marks a field, and the object is not an interface, so the name misleads anyone reading it. I'm renaming it to `fragment` in both branches.

I'm not merging the two branches into one shared variable. That would be a restructure, and I want this to be a pure rename with identical behavior. Each variable is scoped to its own block, so the same name doesn't clash. The same `mInterface` pattern appears in NotificationsFragment and InstitutionOfferDetailFragment, and a vague `f` in SelfServiceFragment, so I'm cleaning those up too for consistency. No new tests are needed. Compiling is the check, and existing navigation behavior should stay exactly as it is.